In CardBoard, the array that holds each card's face value is named `showHud`, which reads like a HUD visibility flag. The deal-animation flags and a counter have misleading names too. Rename them to say what they actually hold, so the save/load code and the tests are easy to follow.

In this storage class, the save and load loops write and read `board.showHud[i]` next to `cardState[i]` for each of the 64 slots. The CardBoard constructor fills `showHud` with pairs of the values 0..31, and the shuffle swaps entries of that array, so it holds the face value of each card. It has nothing to do with a HUD. The same confusion affects other names: `pairFound` and `lastPairMatch` are set during the deal animation in `revealCard`, and its parameter `hiddenIndex` is compared against the deal index. I'm renaming to `cardFaces`, `dealDone`, `pairDealt` and `pairCount`, and `matchCount` to `faceDownCount`.

This is a pure rename. The stream format stays the same: same order, same int writes. Existing saves still load, including the odd `level` write repeated inside the loop. Every reference has to follow the rename: the Assets game loop, the Emulator helper, and the ContinueTest and GameTest tests. ContinueTest already checks that faces and states round-trip through save and continue, so it should still pass unchanged apart from the field names.